Showing and hiding views is done in two ways across the app: some screens call the static `ViewVisibility` helper, and others use view extension functions, including the `setVisible`/`setGone` pair. This custom text input view and several activities and layouts mix these styles. Reading code is harder than it should be, and the same intent is spelled several ways. Move this view, and the other places that use either older form, to the single `show`/`hide` extension style already used elsewhere. Every view must end up with exactly the visibility it has today.

Right now `InputTextView` changes visibility only through `viewutil.ViewVisibility`. It calls `setVisible(view, flag)` for the clear button, the inner text view and the error text. It calls `show(view)` for the error text in `showErrorText` and for the title. It calls `hide(view)` for the title when `inputTitle` is empty, for the clear button during attribute parsing, for the inner text view in the PASSWORD branch, and for the error text at the end of the focus handling. Other files either use the same helper object or use the `extension.setVisible`/`setGone` functions. `LiveProductDetailVideoLayout` already imports `extension.show` and `extension.hide`, so that style is already in use.

Nothing is broken in behaviour. The issue is inconsistency. There are three ways to say one thing, and `setGone(flag)` reads as the inverse of `setVisible(flag)`, which is easy to misread. I want one vocabulary: `view.show()`, `view.hide()`, `view.show(flag)` and `view.hide(flag)`. I choose this over standardising on `ViewVisibility` because the extension form is already imported in the video layout, and it reads naturally on a receiver such as a binding property. I also choose it over keeping `setVisible`/`setGone` because a paired show/hide with an optional condition covers both directions in one idiom.

The translation has to be exact, so I need to check what the helpers do underneath. `ViewVisibility.setVisible(v, b)` maps to `v.show(b)`, and `ViewVisibility.setGone(v, b)` and `setGone(b)` map to `hide(b)`. That is only correct if the extension versions use the same hidden state, GONE or INVISIBLE, as the helpers they replace. I still need to confirm that in the helper and extension source rather than assume it. `ConstraintLayout` chains react differently to GONE and INVISIBLE, so a mismatch would shift the layout. I also need to confirm that a conditional `show(Boolean)`/`hide(Boolean)` exists, or add it if it does not.

A few call sites need care. `setClearButtonVisible` returns early on false and then passes `clearButton.isEnabled && visible`. That logic stays as it is, and only the call form changes. The title branch chains `.run { titleTextView.text = it }` onto `show()`. The block refers to `titleTextView` directly and never uses the receiver, so whatever `show()` returns is fine. In applyAttributes, the clear button is still forced hidden after `isEnabled` is set from the attribute. The inner text view still follows `inputInnerTextEnable` both for enabled state and for visibility.

The same rewrite goes through the other files. `PaymentsActivity` changes the back button's visibility. A comment there ties it to `onBackPressed` ignoring back while the button is hidden, so that must stay exact. `AccountSwitchAuthActivity.updateButtons` shows two views and hides the request button on the same flag. `MoapayManageActivity` swaps between the empty layout and the list layout. `ProfileActivity` shows account-specific controls, and `TimelineProductRecommendLayout` shows itself when there are at least 4 products. In the video layout, `setGone` and `setVisible` become `hide` and `show`. That file also imports `util.ScreenUtils` and calls `ScreenUtils.getScreenSize` instead of the top-level `getScreenSize`, while the `extension.getScreenSize` import stays in place. After the rewrite, every import of `ViewVisibility` and of `setVisible`/`setGone` has to go, and other callers probably still need a search.

Tests should check visibility states, not the call style. For `InputTextView`, I would cover several cases. An empty `inputTitle` should leave the title hidden, and a non-empty one should show it with the text. The clear button should start hidden, stay hidden when `setClearButtonVisible(false)` is called, and appear on `true` only when `inputClearButton` enabled it. The error text should follow the `isError` flag, and the inner text view should be hidden in the PASSWORD type. For the activities, one check per branch is enough, for example empty versus non-empty moapay methods, and the auth buttons for both values of the flag. Each check should assert the exact hidden constant the old helpers produced.